On the rapid remittance single-payee screen, three flows leave the user stuck or confused. When the payee list reloads after tapping the payee block, the picker opens with the "select payment person" title instead of the proceeds/payee wording. After the agreement query result arrives, the progress dialog stays on screen. When no function id is available for the account query, the unsupported-product message appears but the loading indicator never goes away. All three should end cleanly.

In the payee list result handler, the picker opens via showSlidMenu with R.string.selecte_payment_person, which is the payer-side wording. This screen is choosing a payee, so R.string.rapid_payee_selecte_proceeds_person fits. That is a plain resource swap. In the RESULT_CODE_REMIT_ENTTBAGREEQUERYLIST branch, nothing closes the progress dialog. The network-error path also skips everything, so the spinner lingers in every case. I'll call closeProgressDialog() first in that branch so it runs whether or not errExceptionTypeNetwork(err) is true, and I'll update the comment to match. I still need to check whether modify mode expects netInitDataEnd() here instead. The payee-list handler's comment says that in modify mode the result ends the initial load, and I haven't confirmed this result plays a similar role.

In the account query method, an empty params.functionId means no request is sent, so no result callback will ever dismiss the loading state. Before showing trade_unsupport_product, I need to end the loading myself. I'll mirror the split the result handlers use: netInitDataEnd() when isModify, otherwise closeProgressDialog(). That keeps the modify-mode initial-load bookkeeping consistent instead of just hiding the dialog. Tests should cover three things: with an empty function id in both modes, the dialog is dismissed (or the init end is reached) and the message shows. The agreement query result dismisses progress on both error and success. The reloaded picker shows the payee title.